After one account logs out from the navigation drawer and a different Google account signs in on the same device, the home screen still acts as the previous owner. The new account sees the earlier account's customers and totals, and any customers it adds are stored under the old owner. This lasts until the app process restarts. After a logout, the next account should start clean: an empty list, a zero total, and new customers tied to its own user record. A test should cover this so it cannot come back.

HomeFragment keeps `currentUser` as a static field that lives longer than the fragment's view. When the view is built, the user-details lookup runs only if `currentUser` is null. If it is already set, the stored user is reused and only that user's customers are reloaded. The logout confirmation handler signs out of FirebaseAuth, clears the stored phone number preference and clears the activity's ViewModelStore. It never touches `currentUser`. So in the same process, the next login reaches the `currentUser != null` branch and keeps using the previous owner's record. Dropping the ViewModel's cached data does not help, because the stale user sits in a static field, not in the ViewModel.

The smallest fix that fits the existing design is to set `currentUser = null` in the logout "Yes" handler, right after `signOut()`. The static field and its null check stay as they are. The next HomeFragment then falls back to the user-detail lookup for whoever is now signed in. I am not removing the static cache or running the lookup on every view creation. Other code probably relies on `HomeFragment.currentUser` being set while the user moves between screens, and changing that is a larger decision. The comment above the null check should also say that logout clears the field.

For the test, the base test class needs helpers to add a customer from home and to wait for a given row count. The test signs in as one account, adds a customer and triggers `nav_logout` through the NavigationView menu. It then checks the dialog text "Are your sure to logout?", presses the positive button, and waits for LoginFragments_screen with no FirebaseAuth user. Next it signs in as a second account and checks that the recycler is INVISIBLE and the total shows "0". Finally it adds a customer and checks that exactly that one row shows and that `currentUser.getID()` still matches the second account. For the tests to stay independent, process reset should also delete the "Credit_Debit_DB" database, so each test starts like a fresh install and earlier rows do not leak in.